The app has no way to remember two user-facing states across sessions. The first is that the user asked not to be shown the confirmation again before a deep link is followed. The second is that the user has viewed the terms from the payment page. Both need persistent flags so the UI can act on them on later launches.

The Prefs object wraps SharedPreferences with typed properties. Its getters read from `prefs`, and its setters call `prefs.edit()...apply()`. Complex values such as mpxSNS are stored as JSON through GSON. The two new needs are plain yes/no states: whether the deep-link confirmation should be suppressed, and whether the terms were opened from the payment page. Storing them as Booleans with `getBoolean`/`putBoolean` fits better than JSON. Each one is a `var` property in the same style as the rest, with its key string equal to the property name, so the stored data is easy to trace.

Both default to false. That means the confirmation still appears and the terms count as unviewed until the user acts. Using `apply()` keeps writes off the main thread, which matches the other setters. The call sites in the deep-link dialog and the payment flow still need wiring, and it's worth checking whether logout or payment completion should reset the terms flag. A test should confirm both flags read false on fresh prefs and that a value set to true survives a new read.